The contact-details consumer on the upsert contact barcode screen still writes to the fragment's old binding and its old view names, and it imports the e-mail predicate from a package it no longer lives in. The fragment now exposes `contactBinding` with `editText…` fields, so this consumer no longer matches it. It should fill the same fields with the same results as before:

- Name, title and organization are set as they are now.
- Phone, address and e-mail each show the first usable entry, or nothing.
- All URLs are shown, one per line.

This way, editing a saved contact keeps working.

Today the consumer handles name fields through `ContactFieldsConsumer` and always overwrites title and organization, even with null. For phones, addresses and e-mails it runs each list through a chain of helpers with unclear names: `e.g.b.b.g_2.e(...)` followed by `.n(...)`, `.d(...)` and `.e()`. Reading the mapper and predicate arguments, the chain maps each element to a string, keeps only the matching ones, and takes the first or null. URLs go through `e.g.b.a.c_2.c('\n').b(...)`, which appears to join them with newlines. All of this writes to `fragment.binding.title`, `.phone` and similar fields. The fragment and `ContactObserver` now use `contactBinding.editTextTitle`, `editTextPhone` and so on, so this class is the one left behind.

I'll rename the targets to the `contactBinding.editText…` fields. I'll also replace the unclear helpers with Guava's `FluentIterable.from(...).transform(...).filter(...).first().orNull()` and `Joiner.on('\n').join(...)`. That states the intent directly, and `ContactContent` is moving to the same Guava calls for address lines, so the code stays consistent. The `EmailPredicate` import moves to `app.validation`. The mappers and predicates themselves stay the same: `PhoneNumberGetter`, `NonEmptyStringPredicate`, `PostalAddress::joinAddressLines`, `NotEmptyPredicate` and `StringValueGetter`. I'll keep the `(String)` casts, because those types probably aren't declared generically.

Edge cases:
- An empty list, or a list where nothing passes the filter, gives null. The text field should end up cleared, which probably matches the old `.e()` result, but I want to confirm that.
- `Joiner` throws on null elements. I still need to check whether `value.urls` can ever hold a null, and how the old joiner handled one.
- An empty URL list joins to an empty string.

A test should build a `ContactContent` whose phones start with an empty number followed by a real one. Its e-mails should start with an invalid address followed by a valid one, and its addresses should include a blank entry. The test then checks that each field shows the first match, that several URLs appear newline-separated, and that a null title or organization clears the field.